Card collections such as TipsCard have no way to be told that their cards should show the "unavailable" indicator, which is needed when power saving mode is on or there is no Bluetooth connection. Callers need to be able to set this state on a collection and have each change logged.

Today GearCardCollection holds a card name, exposes setCardName, and forwards item changes to mCardManager through notifyCardItemChanged, which logs and delegates. Nothing in it records whether its cards should show their unavailable indicator, so a subclass like TipsCard has nowhere to say "power saving is on" or "no Bluetooth connection". I'm adding a private mIndicatorShown boolean, false by default, and a protected showIndicator(boolean) that logs the value with the same TAG style as notifyCardItemChanged and stores it.

I'm keeping it as plain state rather than having it call notifyCardItemChanged itself. That method needs a position, and which items should redraw is probably up to the caller. Whether the card views actually read the flag, and which callers use showIndicator, still needs a look in the subclasses. A test should check that the flag starts false and that each call updates it, including repeated calls with the same value.